The order info screen is noisy to read. It casts list elements to CardTypeVo and Guest when reading the come-card types and the guests from a check-in response, and it imports those classes only for the casts. Its server callbacks name their arguments paramObject and paramBoolean, which say nothing about what they hold. I'd like the screen tidied so that element reads are plain, unused imports are gone, and callback arguments are named for what they carry. Nothing should change in behaviour: labels, the guest type sent, cancel results, and check-in navigation must work exactly as now.

The activity reads from three typed sources. It fills the lives label array from ma.getComeC(). It reads each extra guest's type by indexing getComeC() with the selected spinner position. After a successful check-in, it takes the cid from the first element of checkVo.getUserPartInfos(). Each of these reads wraps the element in an explicit cast, to CardTypeVo or Guest. The two DataCallback implementations, one for cancelling the order and one for checking in, name their parameters paramObject and paramBoolean. The check-in one already calls its first argument checkVo, so the naming is not even consistent inside the file.

The casts are there because the code was written as if those accessors returned raw lists. I plan to drop them and call getValue() and getCid() directly on the element. That only compiles if getComeC() and getUserPartInfos() already declare typed lists, and I am not touching any other file. So before relying on it I need to look at the accessor signatures on the model and on CheckVo. Once the casts go, the CardTypeVo and Guest imports are unused in this file and should be removed. LiveTypeVo, LivingInfo, OrderDetail and CheckVo are left alone. For the callbacks, I rename the cancel callback's string result to data, and the boolean to isSuccess in both. The alternative is to keep the casts "for safety", but with typed lists the compiler inserts the same checkcast anyway, so they add nothing except clutter.

Behaviour has to stay identical, and nothing in the plan touches logic. The cancel callback still shows nothing for null, closes the screen only when the result equals "success" exactly, and otherwise toasts the returned text. Indexing into getComeC() with getSelectedItemPosition() keeps whatever bounds behaviour it has today. Taking element 0 of the guest list keeps its existing assumption that the response contains at least one guest, which the nearby comment already states. A wrong element type would still fail at the same read, just through the implicit cast instead of the written one.

Nothing else should need changing. The rename is local to each anonymous class: paramObject appears only inside the cancel callback's processData, and paramBoolean is never read in either body. I do have to replace every use of paramObject, all three, so the null check, the equality check and the toast all refer to data.

Since this is meant as a pure cleanup, a test should pin down existing behaviour rather than anything new. It should check that the lives array holds the getValue() of each come-card type in order. It should check that an added guest's utype in the request map matches the value at the spinner's selected position. It should check that the LivingInfo passed to AccountsActivity carries the cid of the first guest. For the cancel callback, it should cover the three outcomes: null does nothing, "success" shows the success toast and finishes, and any other string is toasted unchanged.